The binding classes declare their field-change callback `z` with an unclear internal type, `Z.a_2`, for the holder argument. I want that parameter typed as the standard data binding `Observable`. Then the callback matches the library contract, and code that supplies a real observable holder compiles cleanly against every binding.

In `MainContentBinding`, the `z` override takes a `Z.a_2` holder and a field id. Its comment says a non-null holder of any other type throws ClassCastException. Only field id 0 sets bit value 1 and returns true. Every other id leaves the flags untouched and returns false. The holder type is the problem: `Z.a_2` is an unclear type, not the data binding `Observable` the callback should accept. The fix is to import `androidx.databinding.Observable` and retype the parameter while leaving the body alone. Wrapping or casting at call sites would just spread the odd type further.

This can't be done in one class alone. The base class declaring `z` probably has to change in step, or the overrides stop matching. Every other binding (`ButtonPanelBinding`, `ImageCardBinding`, `PlaceholderBinding`, and the rest) gets the same retyping. Several constructors also move from `Z.c_2` to `DataBindingComponent`. A test should pin down three things: `z` still returns true and sets the flag only for id 0, returns false for other ids, and compiles against a real `Observable`.